Scene has literal values passed through needless casts, such as `(int) 255.0F` for opaque alpha and a local `zero` built from `(int) 0.0F` for the clear colour. This hides simple constants and makes the rendering setup harder to read. Replace them with plain integer literals and keep the behaviour the same.

In the scene's draw setup, the clear colour is set with a local `zero` computed as `(int) 0.0F` and an alpha of `(int) 255.0F`. In the material setup, `opaque` is `(int) 255.0F`. Both casts turn exact float constants into 0 and 255, so writing `0, 0, 0, 255` and `opaque = 255` passes the same values to `setRgba`. Once the `zero` local is inlined, nothing uses it and it can go. The nearby `(int) (child.bounds.epsilon * 255.0F)` and `(int) (child.bounds.phase * 255.0F)` casts are different. They truncate real products, and the comment's example (specular 0.5 gives 127) depends on that truncation, so they stay as they are.

The same cleanup of redundant casts is happening in SceneNode, CurveFactory and MeshNode, so this is one pass over the project. A test only needs to pin down that the clear colour ends up (0, 0, 0, 255) and that material specular and emission alpha stay 255, with specular 0.5 still giving 127.